The text-recognition edit screen resets the image view with an identity filter taken from a local `filter` package. Other screens in the app build their filters from a mix of `filter` and `gpufilter` packages that each define their own base filter and filter group. The app should use one filter family throughout, the GPUImage library's filter classes, so the types that views, presenters and FilterManager pass between each other agree. Several parallel copies of the same basic filter are confusing and make the image-editing code harder to keep consistent.

In the filter-apply callback for the text-recognition edit screen, the image view gets a plain `BaseFilter` from the `filter` package in three places. The first is when there is a current edit info to restore. The second is when there is a saved edit info. The third is the fallback branch, which creates a binary file, selects filter index 2 and shows the result bitmap. Each time, the base filter is set before the sketch bitmap is rebuilt with `ImageEnhancer.sketchDefault`, and in the first two branches before edit values are applied. So that filter acts only as a neutral reset of whatever the view was showing.

The underlying problem is that the project holds more than one hand-rolled filter hierarchy, `filter.*` and `gpufilter.*`, next to the real GPUImage library, which it already uses for `GPUImage` itself. The presenters for label printing, image pieces and tattoo printing also reference these local `BaseFilter` and `FilterGroup` types. I am moving all of them onto the library's own types at once. `setFilter` on the image view should then accept `GPUImageFilter` directly, though I still need to look at the view class to confirm its signature takes that type after the switch.

The other option would be to keep a thin local `BaseFilter` that subclasses `GPUImageFilter`. That would keep two names for the same thing, which is the confusion being removed. A no-argument `GPUImageFilter` is already the library's pass-through filter, so it keeps the same identity behaviour the reset needs. For that reason I am replacing the constructor calls directly and not adding any wrapper.

In this file the work is the import swap plus the three constructor sites. The order of setting the filter, rebuilding the sketch and applying edit info stays the same, and so does the selected-filter index. Elsewhere, FilterManager's `getFilterGroup` and `createFilterGroup` probably need to return `GPUImageFilterGroup`, because the presenters now assign their results to that type. Any remaining imports of the old packages must go so the build does not mix the hierarchies. Whether the old packages can be deleted depends on whether anything else still references them, and that still needs checking.

For testing, I want each of the three branches to leave the view with a filter that passes the bitmap through unchanged. Editing should then show the sketch bitmap with the saved or current brightness, contrast and sharpen values. A simple check is that rendering the result bitmap with a fresh `GPUImageFilter` returns pixels equal to the input. The fallback branch should also still write its binary file and select filter 2.